The notifications list's endless scrolling has its two paging checks wired backwards. The "is loading" check reports whether the last page has been reached, and the "is last page" check reports whether a spinner is showing. Paging should stop once the end is reached and should pause while a page or refresh is in flight. The counters screen has the same mix-up. While fixing this, I also want to tidy a few awkward spots in the same code, with no change in behaviour.

In the EndlessScrollListener set up for rv_notificaciones, isLoading() returns endReached. isLastPage() returns whether progress_bar_notificaciones is visible or swipeRefresh_notificaciones is refreshing. The names say the opposite, and the comment above says loadMore requests the page held in currentPage, which displayPage advances after each successful load. Depending on how the base listener combines the two checks, the result is probably either a duplicate request while a page is still loading, or paging that stops for the wrong reason. The fix is to swap the bodies so each override returns what its name promises. I am not changing the base class, because other screens rely on its contract. ContadoresActivity has the identical swap and gets the same correction.

The same pass cleans up a few things nearby. The run block around ViewStyler.applyRefreshColors only held a temporary variable, so I call the styler directly on swipeRefresh_notificaciones. The cast of notificaciones to ArrayList<Notification> before adapter.addAll is probably unnecessary, and it could fail if the list is not an ArrayList. I still need to check that addAll accepts the list type it is given. In markNotificationRead, the call is enqueued directly through the safe-call chain. It stays fire-and-forget, with empty onResponse and onFailure.

A test should pin down three things. Scrolling to the bottom while the bottom progress bar or swipe refresh is active must not trigger loadMore. Once endReached is true, no further page is requested. With neither condition true, a scroll to the end requests the next page.